The image views on the unit converter screen's binding are named for actions they do not perform. The one called clearImage actually drives share/copy, and swapImage is the back button. They should carry names that match their real roles, so code and tests read correctly.

The binding wires the views to ClickListener sourceIds. The view called swapImage sends 1 and clearImage sends 2, and the converter test drives share/copy by clicking clearImage. So the name says "clear" while the test proves it copies the result on the first action and shares it on the second. Someone reading the test, or adding a real clear button, would be misled. I rename the fields to backImage and shareImage rather than adding comments, because the names are the problem.

The abstract binding's constructor takes views by position, and its doc warns that reordering them silently swaps views. So I rename only, keeping every parameter in the same slot. I also rename them where the impl clears tags and sets listeners, and update the sourceId comment. Other callers and the layout ids probably need a look too. The test keeps its assertions: shareImage copies first with no interstitial ask, then shares with exactly one more ask.